The shared state field that holds the staged content (body) text color in the font and color screen is named `selectedTarget`. The name does not say that it is a color at all, let alone the content color. It sits next to `selectedTitleColor`, and the code already needs comments to warn people not to swap the two when saving an SMS thread or call log. I want the field to say plainly that it holds the content color, so readers stop confusing it with the title color. Behaviour must stay exactly the same: same colors loaded, staged and saved.

Right now `AppState` holds two static `TextColorItem` fields for this screen, `selectedTitleColor` and `selectedTarget`. In the font activity, when an SMS thread or a call log is opened, `selectedTarget` is seeded from that record's content color. If `getContentColorName()` returns null it gets the name "black", otherwise the stored name, and in both cases the stored `getContentColor()`. In `colorClick`, when the content tab is active (`title == contentColor`), the picked item recolors the content views and is stored in `selectedTarget`. On save, the SMS thread and call log branches copy `selectedTitleColor` into the title color fields and `selectedTarget` into the content color fields.

So the field really is the staged content color, but its name only says "the target". In this code that name is confusing, because the active tab is tracked by a separate `title` variable that flips between title and content. A reader could easily take `selectedTarget` to mean "whichever color is being edited right now". The save branch already carries a comment saying the two fields must not be swapped. The fix is to give the field a name that matches how it is used, `selectedContentColor`, so it pairs with `selectedTitleColor`.

I could also keep the field and lean on more comments, or fold both colors into a single holder object. Comments don't fix the name at every call site. A holder object would be a bigger structural change for what is only a clarity problem. A straight rename keeps every assignment and read in the same place and changes no behaviour.

Every reference has to move together. That means the declaration in `AppState`, the two seeding blocks in the SMS and call log setup, the four content setters in the save branches, and the two assignments in `colorClick` for the SMS and call log models. The comments that mention `selectedTarget` by name need updating as well: the one in the save branch and the one in the content tab handler that says where the pick is staged. Anything else in the project that reads `AppState.selectedTarget`, such as adapters or other activities, probably exists somewhere and still needs a search. Since the field is a public static, a missed reference would fail to compile rather than fail silently, and that makes the rename fairly low-risk.

The edge cases stay as they are. A null content color name still falls back to "black" with the stored color. If the user never opens the content tab, the seeded value is what gets saved. The title path is untouched. I'm not changing the fallback, the tab switching, or the executor-based persistence.

A test should pin down the behaviour the rename must keep. Open an SMS thread with a null content color name and, without touching anything, save. The stored content color and name should come back as "black" plus the original color. Then switch to the content tab, pick a color and save, and check that the content fields get that pick while the title fields keep `selectedTitleColor`. Do the same for a call log. That last check guards against exactly the swap the comment warns about.